When audio-only live content is playing locally and a cast session connects, the hand-off to the receiver starts from the wrong point. The start position should come from the audio player that is actually playing, not from the idle video player, so the stream resumes where the listener was.

On cast connect with reloadAfterConnectedToCast, the code reads the shadowing local `localPlayer = activeLocalPlayer`, which may be the audio player. In the live branch without a limited seek range, startFrom is computed as `localPlayer.windowStartTime + this.localPlayer.contentPositionInTimeline`. That mixes two players: the window start comes from the active player, while the position comes from the ExoDoris property, which stays idle during audio-only playback. The hand-off therefore ignores how far the user has gotten. The fix is to take the position from the same active player through `streamPosition`. I still need to check that `streamPosition` on both player types means a position relative to the window start, the same as `contentPositionInTimeline` did for ExoDoris. The comment about `this.localPlayer` then no longer applies and should be trimmed.

A test should mark a live source as audio-only and load it. It should seek the audio player to 1,200 ms of a 2,000 ms duration, then go through CONNECTING and CONNECTED. It should assert that the single cast request's startFrom minus `audioPlayer.windowStartTime` falls within 1,200..1,999. The range leaves room for playback moving forward before the request is made.